Liking or unliking a wallpaper from the account screen does not behave like the favourites toggle used elsewhere. AuthViewModel.load flips the name in the in-memory favourites state and adjusts a likes counter in the wallpapers/stats document, but it never writes the change to the signed-in user's stored favourites. It also does its Firestore work directly on the calling thread and does not check whether anyone is signed in. The same like action should persist to the user's favourites, run in the background, and report to the callback whether the wallpaper is now liked.

Today the real favourites toggle is case 11 of WallpaperCoroutine, a suspend body shared with many unrelated jobs. It first returns Unit if the account state is not AuthenticatedState or auth.e() is null. Otherwise it reads users/<uid>/stats/wallpapers and keeps only the String entries of the "favourites" list. It adds or removes the id, invokes the callback with true or false, writes the set back, and publishes a copy of it to the repository's favourites. Its inputs are a UserRepository and a Function1 callback. AuthViewModel.load does not use it. Instead it has its own synchronous version that never touches the user document, so a like from that path does not persist per user.

The fix is to have load start the same toggle logic as a coroutine in the view model's scope. The existing case 11 does not fit that caller, though. It is built around UserRepository and a plain Function1, while load has an AuthViewModel and a ComposeLayout callback. I could add yet another constructor to WallpaperCoroutine with a different slot layout, but that class is already a switchboard of cases that share first through fifth in different ways. Changing the types of case 11's slots would make that worse. The cleaner route follows the precedent of case 12, which already lives in WallpaperImport. I will move case 11, with its constructor and its invokeSuspend body, into its own coroutine class typed for AuthViewModel, a nullable id and a ComposeLayout. WallpaperCoroutine's create then hands case 11 off to that class, the same way it does for 12.

The behaviour I need to carry over exactly is this. A null or empty id still rereads the stored list and republishes it without writing. When the stored value is not a List, the fallback uw1.a is used. Non-string entries are dropped. The callback fires before the write, so it reports the intended change, not a confirmed one. Any Exception from the read, the write or the parsing goes to gs5.f() and ends in a normal Unit return. The resume states are also specific: state 1 restores the document from first, and state 2 restores the set from second. With case 11 gone, the FirebaseAuth, FirebaseFirestore, Task and Collections imports in this file become unused and should go.

In AuthViewModel, the synchronous body of load goes away. That removes the local favouritesState update, the likes map read from wallpapers/stats, and the merged set. The FirebaseFirestore and SetOptions imports go with it. One thing still needs a look: whether the likes counter in wallpapers/stats should still be maintained somewhere. The moved toggle, as it stands, only touches the user's favourites. I also need to check that AuthViewModel exposes the account state, auth and favourites state that the new class reads in place of the repository's.

The other callers of WallpaperCoroutine that built case 11 with a UserRepository probably need to move to the new class or go through the view model. I will search for every use of the removed constructor so that nothing still builds a case-11 WallpaperCoroutine, because invokeSuspend no longer handles it.

Tests should pin down a few things. Signed out, nothing is read or written and the callback is not called. With the id present in stored favourites, the id is removed, the callback gets false and the remaining list is written. With the id absent, it is added and the callback gets true. A null or empty id publishes without writing. A stored list mixing strings and numbers keeps only the strings. A failing read or write neither throws to the caller nor invokes the callback if the failure happens before the toggle.